The layout-node emission blocks across the compose screens point at the node-factory companion through several different names (COMPANION, Companion, companion, Constructor, Z8). They should all refer to one consistent companion, so every node-creation site reads and builds the same way.

In this screen lambda, both node-emission blocks touch ComposeNodeFactory.COMPANION through a bare getClass() call. The call sits between materializing the modifier and composer.startNode(), and its result is discarded. The other screens reach the same companion under inconsistent names (Companion, companion, Constructor, Z8). That makes the shared pattern of startNode, create-or-reuse, then setters harder to recognize and to keep in sync. So I'm pointing every site at a single NodeSetters.COMPANION rather than patching each spelling separately.

Here it's a one-token change at both sites, in the spacer-bearing block and in the padded block. The startNode/createNode/endGroup(true) balance the comment describes stays untouched. I still need to check that NodeSetters.COMPANION exists and is non-null, since getClass() throws on null. The remaining screens need the same edit. A compile of every touched class plus one composition smoke test should confirm that nodes still get created and closed.